The layover row in the old ticket details screen has two display bugs. A recycled row that once showed a long transfer keeps the negative (warning) text colour on the city and duration when it is later bound to a short transfer, so ordinary layovers can look like alerts. Separately, when the city text is ellipsized and the last line is shorter than the space reserved for the trailing item, the cut position can fall past the end of the line. Both should render correctly.

In the holder's bind, setLongTransfer() runs only when item.isLongTransfer is true, and nothing ever puts the colours back. Holders are reused, so the negative colour on tvCity and tvDuration carries over to later short transfers. I'll capture each view's textColors when the holder is created, while they still hold the layout defaults. Then the non-long branch restores them with setTextColor. Saving the ColorStateList rather than a single colour keeps any state-based colours the layout defines. Hard-coding a colour resource would duplicate the XML and could drift from it. I also need to rewrite the comment that says colours are never reset. A test should bind a long transfer and then a short transfer to the same holder, and check that both views return to their original colours.

In the ellipsis code, itemStartIndex is prevLineEnd plus itemIndexInit when that is non-negative. Otherwise it is prevLineEnd plus lengthWithService, and that sum can pass lineEnd when the last line is shorter than the reserved length. Capping the result with minOf(..., lineEnd) keeps the subSequence cut within the current line. I'm probably assuming lineEnd never exceeds the text length, and that still needs a look. The non-negative case normally stays below lineEnd, so the cap only changes the fallback path. A test should cover a last line shorter than lengthWithService and assert the cut index equals lineEnd. The existing example, which gives index 95, should come out unchanged.